When the player service is destroyed, it keeps receiving phone call state callbacks, because the listener it registered with the telephony manager is never unregistered. A destroyed service should stop listening for calls. Otherwise a stale object keeps reacting to calls after the service is gone.

In onCreate, MuudzService registers an anonymous PhoneStateListener through TelephonyManager.listen for call state. That listener pauses and resumes mMediaPlayer. onDestroy unregisters the preference listener and stops the player, but it never tells the TelephonyManager to drop the phone listener. Since the listener is anonymous, nothing keeps a reference that onDestroy could pass back. The fix is to store the listener in a field when registering it and call listen on it with LISTEN_NONE in onDestroy. I also want to release mMediaPlayer in onDestroy and set it to null, so the old player is freed.

For PlaybackTest, the existing scenario already destroys the service before starting a new one that restores the seed song. Right after onDestroy, I'll ask the shadow TelephonyManager for the listeners registered for LISTEN_CALL_STATE and assert there are none. getListenersForFlags is probably not public API on the shadow, so I'll call it through ReflectionHelpers with an int ClassParameter.